The project doesn't compile. Many classes import `javax.inject.Inject1` and `javax.inject.Singleton1` and annotate constructors and fields with them. These are not the standard JSR-330 annotations, so dependency injection can't wire the GDPR presenter or the other presenters and collaborators. Every class should use the standard annotations so that injection works again.

In the GDPR consent presenter, the import and the constructor annotation both use `Inject1`. The same wrong name shows up across activities, fragments, interactors, data sources and model classes, and one collaborator also uses `Singleton1`. It is unclear why these names exist. The javax.inject package defines `Inject` and `Singleton`, so these references probably fail to resolve and block the whole build. They also keep the injection framework from recognising the constructors and fields it has to fill.

I considered defining `Inject1` and `Singleton1` annotations in the project. I'm not doing that, because the injection processor only recognises the standard annotations, so renaming is the right fix. I'll rename every import and usage to `Inject` or `Singleton`, whether it sits on a constructor, on a field, or inline before a constructor. I'll also search the project for any remaining `Inject1` or `Singleton1`, since more files than these use them. Testing here means a clean build plus a check that the affected screens get their presenters injected at runtime.